In CallableTask, the protobuf helper calls (parsing the PayloadMessage from downloaded bytes, and mutable copies of the frozen videoKeys, playlistKeys and channelKeys lists on ClientStateProto) still go through ProtoMessage. Related call sites in the proxies and the composition applier are moving these same helpers to atrw. CallableTask should follow, so that every caller uses one home for parseFrom and mutableCopy. Otherwise the codebase stays split and probably stops building once ProtoMessage no longer provides these helpers. Behaviour must stay exactly the same.

In case 16, CallableTask takes the done Optional of bytes. If it is empty, it throws from the CollectionSupplier. Otherwise it parses a PayloadMessage with ProtoMessage.parseFrom against PayloadMessage.defaultInstance and an empty ExtensionRegistryLite, then wraps it in a UriWithMessage. Further down, the builder for ClientStateProto checks each of videoKeys, playlistKeys and channelKeys with isModifiable. A frozen list is swapped for ProtoMessage.mutableCopy before ProtoCollections.addAll runs, because adding to an unmodifiable ProtoList would fail. The need is consistency: the MontageProxy, TimerProxy, SessionProxy, SchedulerProxy and CompositionApplier call sites are moving their parseFrom, mutableCopy and checkIsLite calls to atrw. Leaving this file on ProtoMessage would probably break the build once ProtoMessage no longer provides them.

The simplest fix is to point these four calls at atrw and keep the arguments the same. The odd name atrw is unclear, but it is the target the other files use, so I use it too. I won't add a local wrapper or keep a ProtoMessage bridge here. That would leave two paths to the same helpers and defeat the point. The casts to PayloadMessage stay as they are, and so do the isModifiable guards. So the empty-payload path still throws the supplier's exception, and already-modifiable lists are still left alone.

I still need to check that atrw.parseFrom and atrw.mutableCopy have signatures matching the old ones for these argument types. I also need to search the rest of the project for leftover ProtoMessage helper calls. Tests should cover three things: a round-trip parse of a PayloadMessage through case 16, an empty Optional still ending the task with the supplier's exception, and that adding keys to frozen lists succeeds while keeping any entries already in them.